The home menu has grown from nine to fifteen scenarios, and it now holds two ad tiles instead of one. The ad-slot test still assumes the menu asks for no ads. It expects phrase rows and flash cards to be the only places that request native ads, and it expects a paid user never to leave an "ads_count" entry at all. The test needs to cover both menu slots as well: each one asks, gets no fill, moves on to the next provider and shows nothing. A user whose purchase is already on record should be asked for no ads on any screen.

Today the test opens home, expands a phrase in Basics and then waits for "ads_count" to reach 3. The setting defaults to 1, so that means two native requests: AdMob, then Facebook after AdMob's no fill. It then sleeps past `SharedClass.native_timeout`, because Facebook never answers off Google Play and its timeout hands over to the banner. After that it checks the decor view for an ad. Switching to cards should bring the count to 5. With the menu's two ad tiles, starting home alone already costs four requests, one AdMob and one Facebook for each slot. Every later threshold is therefore off by four.

I will keep the test's structure and shift the numbers. The count reaches 5 right after home opens, 7 after the phrase row and 9 after the cards. The no-ad check after the menu needs the same Facebook timeout wait that the phrase row already uses. I will pull the sleep, idle and assertion into one helper, `waitForTheBannerAndSeeNoAd`, so both spots share it and the comment about Facebook lives in one place. The card step keeps its plain assertion, as it does now. I will rename the test so the menu is part of what it claims, and widen the class comment to match.

The paid-user case is the subtler part. It currently asserts that `ads_count` is absent. On a first start, the menu tiles can probably ask for ads before the restored purchase is known and stored, so that assertion no longer describes the intended behaviour. The honest promise is narrower: once the purchase is on record, no screen asks. The test will do one start, wait until `SharedClass.pro` is true, let things settle and note the count. Then it clears `SharedClass.phrasebean`. That way the next start decodes the data again and reads the paid state from the database, the way a fresh process would. On that second start it opens the phrase row and the cards, and asserts that the count is unchanged. If clearing `phrasebean` is not enough to make the second start reread the database, this test would pass for the wrong reason, so that needs a look.

An edge case is the start-up wait: it waits for exactly 5. If one slot raced ahead, or a tile requested twice, the test would time out rather than pass quietly. That is the strictness I want. Since each wait is an equality check on a running total, any extra request before the last checkpoint surfaces at the next one.

The other tests move with the new content. The menu test now expects the six added scenario titles and two question tiles. The decoder test expects 15 scenarios and 76 terms, with "Wisata" as the Indonesian title of the last scenario. All of these should pass together against the enlarged data.